The ad manager's verbose logs say almost nothing useful. At several points it puts together a detailed message: the frequency cap that was set, the preferences loaded from storage, the ad request URL, and the activity passed to show. It then throws that message away and logs only where the call came from. So when a placement misbehaves we cannot see which cap, URL or stored values were involved. Those details should appear in the trace output. While in this code, the orientation mapping, a confusing timeout comment and some awkward naming should be made readable.

In VAMPManager, the logging at several trace points does nothing useful. In setFrequencyCap, in the preference loading block, in requestAd, and in show, the code builds a StringBuilder with a descriptive message and never uses the result. It then calls Logger.trace() with no arguments, and that only logs caller(). The cap values, the loaded impression and start time, the request URL and the activity never reach the log. That is why the verbose output is useless when a placement misbehaves.

The fix is to hand the text to the logger. Logger currently has only the no-argument trace(), so I am adding trace(String message) that writes the message with Log.v under the same TAG. I am also adding a plain log(String). At each call site I replace the dead StringBuilder with string concatenation passed straight to trace. I could keep the StringBuilder chains and call toString() at the end, but concatenation reads better and compiles to the same thing. I am keeping the message wording exactly as it is now, so anyone searching logs for "setFrequencyCap succeed." or "requestAd() " finds the expected text. I am also not adding a log-level guard. The values are cheap to format, and this is the only path where these messages are produced.

CloudConfig has the same dead-builder pattern. It affects the retry-interval message, the error response code, the non-200 response code and the cache failure. I am giving those the same treatment with Logger.debug(String). That method probably already exists given how those sites are being written, but I still need to confirm it. The non-200 and cacheFailed branches called no logger at all, so after this they start producing output. That is intended.

A few readability fixes belong in the same pass. The orientation mapping compares configuration.orientation against the literals 2 and 1, and a comment explains which is which. I am switching to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which needs the Configuration import, and cutting the comment to the fallback case. Any other value still maps to an empty string. In the consent-required branch, locationId is copied into a local called test for no reason. I am dropping the alias and using locationId directly; the URL format is unchanged. The timeout comment goes on about seconds versus minutes. The code simply computes 1000 * adTimeoutSeconds, so a one-line note that 15 seconds gives 15000 ms is enough. TaskExecutor's SDK check against 11 is getting the same treatment, using Build.VERSION_CODES.HONEYCOMB.

MediationAdnw.get(Timer) returns the given timer if it is not null and a new Timer otherwise. The name get hides that, so I am renaming it to existingOrNewTimer and updating the expiration-timer call here. It is package-level static. Other callers probably exist elsewhere in the package, and they need a search so none are left on the old name. Behaviour stays the same: the existing timer is reused, a new task is scheduled for 3300000 ms, and the earlier cancelExpirationTimer call still comes first.

For edge cases: when the placement is invalid, the URL can still be null when "requestAd() " is logged. Concatenation prints "null" rather than throwing, which is acceptable. In show, activity.toString() runs before the network check, so a null activity would fail there. The old StringBuilder code would have failed in the same way, so nothing changes. Tests should check several things. Logger.trace(String) should emit exactly the given message at verbose level. The frequency-cap and preference messages should contain the numeric limits. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT should map to "landscape" and "portrait", and any other value to an empty string. Finally, existingOrNewTimer should return the same instance when it is given one, and a fresh timer when given null.